The second parameter of `LordenoProxy.unlock` is named `datablockUUID`. The other product actions name that same argument as an operator identifier, so this name misleads callers about what to pass. Rename it so `unlock` reads consistently with the rest of the API.

Right now `unlock` takes `assetUUID` and `datablockUUID`. It passes them in that order to `fetchStorageDataBlock` along with `storageApi`, then hands the resulting `StorageDataBlock` to `webApi.unlock`. The comment above the fetch says the block key is built from the asset UUID and the second argument, "the same way as the other product actions." So the second value is the same kind of identifier those actions use, which is presumably an operator UUID, not a datablock UUID. The name `datablockUUID` suggests callers should pass the block's own ID. Fixing that is purely a naming change.

I'll rename the parameter to `operatorUUID` and update the comment to match. The argument order into `fetchStorageDataBlock` stays exactly as it is. Nothing changes at runtime, and Java call sites are positional, so callers need no edits. Javadoc or docs that mention the old name probably still need a look. A test only needs to confirm that `unlock` still forwards its arguments and the fetched block unchanged.